In the exercise details list, when answers are shown in result or check mode (multi-select results for type 2 questions, check mode for the others), each option still shows its selection icon. That icon is misleading alongside the colored right/wrong marking, so it should be hidden in these modes.

The adapter currently styles each option row in `BsnkExerclsesDetailsAdapter`. For `question_type == 2` with `multiSelect` on, it resets every option to unselected and then marks it from the right and wrong position lists. For other types with `checkMode` on, it maps each position to an answer bit and marks options that way. In neither branch does it touch `itemBinding.imgSelect`, so whatever the row last showed stays on screen next to the result coloring. The simplest fix is to set `imgSelect` to `View.GONE` at the start of each of those two result branches. That way the rule sits beside the styling it belongs to, rather than in a single check that would have to repeat both conditions.

Rows are recycled, so I still need to check that the non-result paths set `imgSelect` back to visible explicitly. Otherwise a reused row could keep the icon hidden when it should show. A test should bind a row in each result mode and assert the icon is gone. It should then rebind the same holder in the normal answering mode and confirm the icon appears again.